The Parcelable code in DoubleHFPEntity (and the similar ChronometerEntity) packs its boolean fields into a local array named `mas`. The name says nothing about what the array holds, so anyone checking the write/read order has to work it out. Please rename it to something descriptive in both directions, with no change to parcel behavior.

Right now writeToParcel builds a two-element boolean array from isActive and isMainPhone and writes it with writeBooleanArray. It then writes MainPhone and SecondaryPhone as strings. createFromParcel allocates a boolean array of length 2, reads into it, and assigns index 0 to isActive and index 1 to isMainPhone before reading the two strings. The existing comment already warns that the length and order must match. The name `mas` does not help with that check, because it says nothing about the contents.

I'm renaming the local to booleanFields on both the write and read sides. Both sides use the same name, so the pairing is easy to see. I'm not restructuring the code, for example by writing each boolean on its own, because that would change the parcel layout and risk breaking compatibility. ChronometerEntity has the same pattern with four flags, so it gets the same rename for consistency. Other Parcelable classes probably use `mas` as well and need a look. Behavior should be identical. A round-trip parcel test for each value combination of the two flags and the strings would confirm nothing shifted.